The cell iterator only walks a single row. Any caller that needs every cell of a given kind (values, errors, and so on) inside a rectangular sheet range has to loop over the rows itself, skip missing rows and rebuild a row iterator for each one. We want one iterator that can walk a whole sheet range and report the row and column of each matching cell, with the same flag filtering as today. The iterator must also keep compiling against the renamed row and cell accessors.

Right now CellIterator is built from a RowData2, a flag byte and a column window. reset clips that window to the row's first and last column, and hasNext moves position forward until a cell's kind matches the flag bits, for example bit 0x20 for error cells. When the row runs out it returns false, so a caller walking a sheet has to handle the rows itself. The row accessors it calls have also been renamed to getFirstColumn and getLastColumn, and the cell's error test is now isErrorCode, so those call sites need updating anyway.

I'll add a sheet mode to the same class instead of writing a second iterator, so the flag-matching code in hasNext stays in one place. A constructor takes a SheetBase and a flag. An init method stores the flag and gets a row iterator for the range from the sheet, which I still need to check exists with that signature. It keeps the column bounds and sets end to -1 and position to 0, so the first hasNext finds nothing in the current row and goes straight to the next row. When a row is exhausted and there is a row iterator that advances, I reset onto its row with the stored columns and ask again. Row iteration already skips missing blocks and rows with no cells in the column range, so this code doesn't have to.

The column bounds are shorts. I clamp the end column to Short.MAX_VALUE so a range open to the far right doesn't wrap around, and I cast the start column directly. getRow comes from the row iterator and getColumn from position. A test should cover a range containing empty blocks, rows with cells but none matching the flag, and bounds that cut through rows. It should check that every matching cell comes back once, in row order, with the correct row and column.